The calendar day view, the PIN-remember logic and the EAS time-zone recurrence helper read and set date fields using bare numbers such as get(5), set(11), add(2) and get(7). A reader has to recall the java.util.Calendar field numbering, or trust a nearby comment, to know which field is meant. That makes date bugs easy to miss and the code hard to review. These numeric field references should use the named Calendar constants throughout, with no change in behaviour. Reviewers could then see at a glance that day-of-month, hour-of-day, month, year or weekday is intended.

In the day canvas, the all-day row builds its day key from calendar.get(5). The hour-row loop moves a pending selectedHourIndex into the calendar with set(11, …) and compares currentHour against get(11) to decide when to paint the light-gray highlight. A comment even explains that field 11 is HOUR_OF_DAY, which shows that the numbers are not self-explanatory. The same kind of literals appear in the PIN listeners, the two activities that check lastLogin against the day of month, and the time-zone helper's set/add/get calls on YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK.

The fix is to substitute the public static final int constants from java.util.Calendar. In java.util.Calendar, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. These are compile-time constants, so the bytecode stays identical. I prefer them over a local alias class or helper methods because they are the standard names and need only an import of java.util.Calendar in this file. The other files already use Calendar.getInstance and so already have the type available. I must map each number to the right field. The two hour constants are the easy ones to swap: 10 is HOUR, the 12-hour field, and 11 is HOUR_OF_DAY. The weekday and month fields in the helper need the same care, since 7 is DAY_OF_WEEK and 2 is MONTH. I also have to keep existing quirks untouched. For example, the cancelFlag branch sets HOUR_OF_DAY to selectedHourIndex after it was possibly already reset to -1. I leave that logic exactly as it is, because this change is about naming only.

The other call sites follow the same pattern. The comments that say "field 5 is DAY_OF_MONTH" become somewhat redundant, but they remain accurate. Because the constants inline to the same values, a test can only confirm that behaviour stays the same. The day view should still highlight the selected hour. Stored PIN login days should still be 1 to 31. Month and year recurrence offsets should still compute the same dates.